The loading placeholders in the jobs/profs screens each build and pass their shimmer brush in their own way, with inconsistent parameter names and brush setup. The wanted outcome is that they all take a shared shimmer brush the same way, so they look and behave alike and are easier to reuse.

In this loading screen, JobsProfsAdDetailsLoadingScreen builds one linearGradientBrush and hands it to JobsProfsAdDetailsHeaderLoading and JobsProfsAdDetailsBodyLoading under a parameter named linearGradientBrush. The spacer standing in for the divider is painted with the same brush. The dynamic filters loading sections already accept a parameter called brush. So the ad details pieces are the odd ones out. The dynamic filters loading is also moving off its local shimmerBrush onto the uikit loadingAnimation(...).linearGradientBrush, and its section composables are becoming internal so they can be reused.

I'm renaming the header and body parameters to brush so every placeholder section has the same signature. Changing a named argument breaks callers, so I still need to update the header and body declarations and check any previews or tests that pass linearGradientBrush by name. This is a naming change only; the brush itself and the spacer stay the same. A test should confirm that the ad details loading screen still renders its header, shimmering divider and body.